The CSS property validator is cluttered with casts that do nothing. The value being checked is repeatedly cast to the implementation type, or to the DOM value-list interface, before its length, items or CSS text are read. In the value check helper the parameter is cast to the type it already has. These casts make the list handling in learning mode and in normal validation harder to read, trigger redundant-cast warnings, and keep an import that has no other use. The validator should read cleanly and behave exactly as it does today.

Today, when a declaration's value is a list, both the learning-mode branch and the normal branch assign the value to a local `impl` typed `CSSValueImpl`, cast that to `CSSValueList`, and only then call `getLength()` and `item(n)`. The single-value learning path wraps `cssValue` in a `CSSValueImpl` cast just to call `getCssText()`. Inside `isValidCSSValue` the parameter is already declared as `CSSValueImpl`, yet it is cast to that same type again. None of these casts changes which methods run. They only add noise, and the `CSSValueList` import exists only to serve them.

My plan is to call `getLength()`, `item(n)` and `getCssText()` directly on `cssValue`, drop the `impl` temporaries, and delete the unused import. This works only if the declared type of `cssValue` in the validation loop already exposes those methods. It is probably `CSSValueImpl`, and that type probably implements the list interface. I still need to check the declaration and the class before I rely on it. If the variable turns out to be plain `CSSValue`, the better fix is to declare it as `CSSValueImpl` once at the point of assignment, not to keep casting at every call. I am keeping the cast on each list item from `item(n)`, because that call returns the interface type and `isValidCSSValue` needs the implementation.

Behaviour has to stay identical. The learning path still builds a `CSSPropertyRule` with a null value for lists and calls `update` with each item's CSS text. For single values it still lowercases the text. In the normal path, one failing list item still sets `isInvalidProperty` and breaks out of the loop. `isValidCSSValue` still lowercases the text and strips whitespace for RGB colours. Loop bounds and conditions do not change, so an empty list still produces no updates and no failures.

No other code needs to change. Existing tests should pin down that a list value is learned item by item in learning mode, that a list with one disallowed item drops the whole property while an all-valid list keeps it, and that an `rgb(...)` value written with spaces still matches its whitespace-free form. A clean compile with no redundant-cast or unused-import warnings in this class is the remaining check.